In GateAdmin, the VIP grant, ban and VIP sync handlers each copy a local value into a second variable just so the database or sync lambda can use it. The copies are `finalDays` for the day count and `finalIpBlocked` for the blocked-IP count. They add noise, and readers may think the original value changes somewhere. I want these handlers to use the original locals directly, with no extra copies. Behaviour must stay exactly the same: the same days passed to `vip.grant` and `vip.syncFromLuckPerms`, and the same result messages.

In the grant handler and in `vipSync`, `days` is declared once from a single ternary: `cfg.vipDays()` when `daysStr` is null or blank, otherwise `Integer.parseInt(daysStr.trim())`. Nothing reassigns it afterwards. That makes it effectively final, so the lambda passed to `db` can capture it directly, and the `finalDays` copy does nothing. The ban handler does the same with `ipBlocked`, copying it into `finalIpBlocked` right after `repo.delete(n)` and before the message is built. These copies look like leftovers from the older rule that captured locals had to be declared final. Today they only make the reader wonder whether the original changes later.

The fix is to delete each copy and refer to `days` or `ipBlocked` inside the lambdas. I could mark the originals `final` explicitly instead, but effective finality is enough, and the compiler will complain if anyone later adds a reassignment, so the keyword adds nothing. The one thing I must check is `ipBlocked`. Its declaration and any counting happen earlier in the ban handler. If it is incremented or reassigned anywhere, capturing it directly will not compile, and I would have to keep a copy or count another way. The compile step settles that question.

Nothing outside these three spots should need to change. The day value still comes from the same expression. A non-numeric value still throws `NumberFormatException` before `db` runs, and no range check is added. The `runSync` kick and the order relative to `repo.delete` stay as they are. Tests should pin down the output. The grant message should include the requested or default day count. The sync message should report the count and days, with the LuckPerms-unavailable error when the count is negative. The ban message should show the "(+ N IP)" suffix only when `ipBlocked` is above zero.